The storage-permission tips dialog, like the other dialog configurators, sets width scale, gravity and its binder through calls that don't match one consistent CommonBindDialog API. The configurators should all use the same readable property and setter names so they build and read alike.

Right now this binder uses `widthScale(0.9f)`, `gravity(Gravity.TOP)` and `action(PermissionTextBinder(permissionText))`. The other configurators are just as mixed. Some use short names like `w`, `i`, `j` and `v`, and others use `setLayoutId`, `gravity` or `doBind`. The dialog class probably exposes only one set of these. I'm settling on `layoutId`, `setGravity`, `setWidthScale` and `bindAction` everywhere, so each call site says what it configures. I'm not adding compatibility aliases on the dialog, because that would keep both vocabularies alive.

In this file, `dimAmount = 0.2f`, `mode = 1`, `verticalMargin = 0f` and the `layoutId` assignment already use property syntax, so they stay as they are. The binder should be assigned, not passed to a method. The unclear `f(false)` and `g(false)` calls elsewhere need a separate look. A test should check that the permission dialog ends up at 0.9 width, top gravity, 0.2 dim, using `layout_permission_tips`, and that its bound action fills in the permission text.